The DetailCallback methods that comics and cartoon detail screens implement have names that say something other than what they do. isChapterLocked answers whether a chapter is downloaded, initContentView returns the page-range map, and onItemBound opens a tapped item. These names mislead readers and invite misuse. Each method should be renamed so its name matches its behaviour, with no behaviour change.

In ComicsDetailActivity, isChapterLocked returns true only for a non-empty hwItemId found in downloadedEpisodes. AnthologyFragment2 already uses a true result to show download_completed_img and hide the lock icon, and its comment wrongly calls these chapters "locked". initContentView builds nothing and just hands back the live pageRangeMap. onItemBound is called on taps and header clicks, and it runs the fee/login flow before opening the item. The fix is to rename the three methods to isItemDownloaded, getPageRange and openItem. I'm keeping the signatures and bodies as they are. A wrapper or deprecated alias would leave the misleading names in use, so I'm not adding one.

The interface and both implementers, ComicsDetailActivity and CartoonDetailActivity, change together. So do every caller and the comments that mention the old names: AnthologyFragment2, AnthologyFragment, ComicsHeaderBinder, DetailAnthologyBinder and the pageRange javadoc. getPageRange still returns the live map and not a copy. Nothing behaves differently, so a successful compile plus a check that the downloaded icon and page selection act as before should be enough.